In the integral exchange list, quantities typed into a row's input field get lost or show up in the wrong row when the list scrolls. Rows are recycled, so an entered number is blanked out or is written into a different item. Each row should keep and show its own item's selected quantity reliably.

In the row binding, inputEt is cleared with setText("") and a new SimpleTextWatcher is attached on every bind. Nothing is ever removed, so a recycled EditText collects watchers from earlier items. When the field is cleared or typed into, every stale watcher fires and calls setSelectNum on its own captured item, with the field's current value, and that value is wrong for it. The blank reset also throws away the quantity the user entered. This is probably why counts vanish or jump between rows.

My fix is to keep the current watcher on the view with setTag under R.id.inputet and to remove the old one before doing anything else. Then I set the text from item.getSelectNum(), leaving the field empty when it is 0 or less, and attach the new watcher. The order matters: setting the text before adding the watcher keeps the bind from writing back into the model. A keyed tag lets me find the old watcher without a wrapper field on the holder. A test should scroll a long list after entering quantities and check that each row shows its own number and that other items' counts stay the same.